The ObjectBox-backed local cache for differentiators is currently named DifferentiatorRepository, while the class that actually combines the MobileApi service with that cache is called DifferentiatorRepository2. The names should say which class is the local data source and which is the repository, so that DI wiring and callers stay readable.

Today AccountQueryProvider is a Factory<DifferentiatorRepository> whose provideAccountQuery(BoxStore) forwards to DataModule.INSTANCE.provideDifferentiatorLocalDataSource. The method name already calls the result a local data source, but the type it returns is the BoxStore-backed cache class. The LoginServiceProvider then takes that object as its differentiatorLocalDataSource parameter and returns DifferentiatorRepository2. The cache moves into its own DifferentiatorLocalDataSource class, and the name DifferentiatorRepository passes to the service-backed class that takes a MobileApi, a DifferentiatorLocalDataSource and the value local data source.

This is a type rename, so I only change the import, the Factory type argument and the return type in AccountQueryProvider. The forwarding call and the null check stay as they are. LoginServiceProvider changes along with it. DataModule's provide methods probably need their signatures updated too, and so does any other code that still refers to DifferentiatorRepository2; that still needs a look. Any test should check that the object graph compiles and that the provider hands out a DifferentiatorLocalDataSource for a given BoxStore.